The call-flow screen for an operator misbehaves in several ways. Tapping the VoIP button right after the screen opens can start a call before VoIP preparation has finished. A screen that is closed while preparation is still running can still receive the result. A profile name containing "$" or "\" breaks or garbles the title, and a missing name shows as "null". On devices with no dialer app, tapping a number crashes the screen. The VoIP button should ignore taps until preparation succeeds, and the screen should survive all of these cases.

Right now initialiseView guards prepareVoipCall with a single voipReady flag. It sets voipReady to true just before it calls updateNumber on the call-info object. That flag also tells the VoIP button whether to respond. So the button treats VoIP as ready from the moment preparation starts, not from the moment it finishes. A quick tap reaches the VoIP path while the asynchronous prepare is still running. The flag is doing two jobs: "don't start another prepare" and "the call can be placed".

I'll split those jobs. I'll add a voipPreparing field that initialiseView sets when it calls updateNumber. The guard becomes: call info present, logged in, not ready, and not preparing. initialiseView runs again from the pay-by-phone and buy-points buttons, and this guard still stops a second prepare while one is in flight. voipReady then only means the prepare succeeded, which is how the button already reads it. The success callback on LoadCallback probably has to set voipReady and clear voipPreparing. I still need to check that method and make sure it does both. onError already clears voipReady; it must now also clear voipPreparing, or a failed prepare would never be retried on the next rebuild. I'll update the comments at both places so they describe the two flags. A single tri-state field would also work, but two booleans keep the button check unchanged and keep the change small.

The call-info object lives in AppSession and outlives this activity, and the activity registers itself as its callback. If the user backs out mid-prepare, onError or the success path would still run against a finished activity and post UI work to it. In onDestroy I'll null the callback on the session's call info when it exists, before calling super. The null check matters because a session without call info is a normal state here.

The title substitution passes the raw profile name to replaceFirst as the replacement. That argument is parsed for group references and escapes. A name with "$" can throw, and so can a trailing backslash. I'll wrap both replacements in Matcher.quoteReplacement. In the branch where the user is not an operator, the old code concatenated "" with the name, which turns a null name into the literal text "null". I'll map a null name to an empty string before quoting. The fallback to tv_on_screen_babe in the other branch stays as it is.

For the dial path, I'll wrap startActivity for the DIAL intent in a try/catch. A device with no dialer throws when it cannot resolve the intent. Logging it is enough there, because the dialIntentDisabled check before it already decides whether to dial at all.

Tests need to match the new behaviour. The phone job tests currently wait for VoipServiceModel's username to be non-null and then tap once. That wait no longer tells them the flow itself is ready. They should tap the VoIP button repeatedly until an activity has been started. That pins down two things: taps before readiness are ignored, and a tap after readiness opens VoipPhoneActivity. The VoipServiceModel import then becomes unused and can go. The tests should also check that both the connecting and the disconnected outcomes still happen after the retried tap.